The login callback interface on LoginDataSource is named Callback2, which reads like a leftover and suggests that a first Callback exists somewhere. It does not: Callback2 is the only login result callback, with onSuccess for a LoginResult and onDataNotAvail for a failure message. Every implementer and caller has to carry the odd name, including the remote data source, the pass-through repository and the account and SNS login use cases. I'd like the interface to have a plain, self-explanatory name across the login layer, with no change in behaviour.

LoginDataSource declares one nested interface, Callback2, and all three login methods take it: loginAccount and the two loginSNS overloads. In the remote LoginRepository it is imported directly. There it is the parameter type of enqueueLogin and of all three overrides, and both retrofit wrappers, AccountLoginCallback and SnsLoginCallback, hold it as a constructor property. The other LoginRepository, the one that forwards everything to remote, refers to it as LoginDataSource.Callback2 in its override signatures and in the anonymous objects it passes on. LoginUseCase and SnsLoginUseCase create anonymous LoginDataSource.Callback2 objects too. The "2" carries no meaning, since there is no other callback in this interface to tell it apart from, so the plan is a straight rename to Callback.

I considered keeping Callback2 as a deprecated typealias so the rename could happen gradually. Every user I know of is in the login code, though, so a single rename is cleaner. One thing to watch is that the remote repository also uses retrofit2.Callback. It already writes that fully qualified in the AccountLoginCallback and SnsLoginCallback declarations, so importing LoginDataSource.Callback as plain Callback does not clash. I still need to check that no unqualified retrofit2.Callback import in that file would make the name ambiguous. The interface's KDoc, which mentions Callback2 by name, has to be updated too.

Behaviour has to stay exactly the same. The methods keep their names and signatures apart from the type name, and onSuccess and onDataNotAvail keep the same parameters. The response handling in both wrappers, the request building and the forwarding in the pass-through repository do not change. Compiling is the main check. I should also search the project for any remaining Callback2 reference, such as test fakes or other implementers, because those would break. Any existing tests that mock the callback should only need the type name changed.